The static flag on AbstractBarcodeWriter that switches cloud archive saving on and off is named debugMode, which hides what it actually controls. Rename it after the cloud-archive setting so readers and callers stop confusing it with a debug switch, without changing any behavior.

Today ArchiveStorage gates two paths on AbstractBarcodeWriter.debugMode. saveArchiveIfChanged returns early when it is false. The cloud save path logs "CloudArchive is closed" under SdkUtils.appDebug when it is false, and the existing comment ties that path to an 8801 failure. The flag is set from the openCloudArchive value in YiFanCommon and from YFDatabaseManager.SetYiFanCloudEnabled, and IsYiFanCloudEnabled reads it. So it is a cloud-archive toggle, and the debugMode name is misleading next to the separate SdkUtils.appDebug flag.

I'll rename the companion field to openCloudArchive, matching the "OpenCloudArchive" setting key, and keep @JvmField so Java callers still get plain field access. Every reference has to follow: both checks in ArchiveStorage, the comment there, the assignment in YiFanCommon, and the setter and getter in YFDatabaseManager. Other files probably reference the flag too, so I need to search the whole project. A test should confirm that SetYiFanCloudEnabled(false) makes saveArchiveIfChanged return without saving, and that IsYiFanCloudEnabled reflects the value that was set.